The daylight-saving (summer time) settings screen has no explicit save action. Users can change the DST switch, mode, start time and end time, but the screen gives them no button to commit those choices. We want a save button on this screen so users can confirm their edits deliberately. The activity code needs a typed reference to that button through the screen's view binding, the same way it reaches the option views and the scroll view. Without that reference the activity cannot attach a click handler or enable and disable the button.

The summer time binding class wraps a LinearLayout root. It exposes the retry view binding clNetworkUnavailable, the llDstSetting container, the four MyOptionView rows (ovDstSwitch, ovDstMode, ovDstStartTime, ovDstEndTime), the included publico title bar, and svWindow. The static bind method looks each child up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the class refers to a button, so once the layout gains one, the activity has no typed handle to it.

I'll follow the existing pattern exactly. I'll add a non-null public final Button field btSave, extend the private constructor to take it and assign it, and in bind look up R.id.bt_save after svWindow, before constructing the binding. I'll also import android.widget.Button. I could have the activity call findViewById itself, but that would bypass the binding and mix two lookup styles. A nullable field would hide a mistake in the layout. Making the button required keeps the existing fail-fast behaviour: a layout without bt_save throws the same "Missing required view with ID" error as any other missing child.

That strictness is also the main edge case. The summer time layout XML must actually declare a Button with id bt_save as a descendant of the root, and it must be a Button or a subclass of it. Otherwise the lookup fails or the cast breaks. I still need to check whether this layout has other variants, for example other resource qualifiers, because every variant must contain the button or bind will throw. The activity then needs to use binding.btSave to trigger the save. I should also confirm how it persists today, in case the option rows currently save on each change.

For testing, inflating the screen should produce a binding whose btSave is non-null, and tapping it should invoke the save path. A bind against a layout missing bt_save should throw the NullPointerException naming that id.